When adding a payment account, the app crashes if the network call fails outright, for example with no connection or a timeout, instead of only when the server returns an error. Sending the ARS account details and adding a new account should survive such failures without taking down the app.

Right now `sendAccountArs` and `addAccountNew` each launch a coroutine in `viewModelScope` and call the suspending `api.sendAccountArs` / `api.addAccount` with no exception handling. Non-success HTTP responses are already covered: the code checks `HTTP_OK` or `isSuccessful` and pushes the raw response into `accountSendArsError` or `accountAddError`. But an IOException or other exception thrown by the call itself, before any response exists, escapes the coroutine. With no handler on the scope, that probably crashes the app.

I'll wrap each call and its response handling in a try/catch on `Exception` and print the stack trace, keeping the existing success and error-response paths unchanged. I'd rather not force a synthetic response into the error LiveData, since it carries a real response object. A dedicated exception LiveData would also mean touching the observers, which I'm leaving for later. So for now a thrown failure just leaves the UI with no result. The other methods in this ViewModel probably need the same review. A test should give the API a mock that throws and check that the coroutine finishes without crashing and that neither result nor error LiveData is set.